The print-size dialog needs to work with the reworked network size and print-model entities. It should keep showing the model's dimensions and computing the allowed scale range from the model and device sizes, so the print-confirm flow still builds and sends correct settings.

SetPrintSizeDialog reads modelSize and deviceSize through lower-case x, y and z. It uses them to format the "X*Y*Zmm" label and to derive the bounds. The lower bound is 100 times the reciprocal of the smallest model dimension. The upper bound is 100 times the smallest device-to-model ratio across the three axes. The shared size type probably now exposes its dimensions as upper-case X, Y and Z. SetPrintParameterDialog is likewise moving from getter calls to property access on PrintModelEntity. The old names no longer resolve here.

I'll only rename the accessors at each use and keep the formulas and the Int truncation exactly as they are. That way the label text and the min/max range don't shift. A test should build the defaults with a known Size for the model and the device. It should then check the label, the min and max, and that the chosen scale ends up in the AddPrintRequest the view model builds. Other readers of this size type probably need the same rename.